The per-prayer notification sound sheet in the rebuilt azan section cannot be wired up. Code outside the sound list adapter has to reach the adapter's context and its selection callback, and both are currently private to it. Picking or testing a sound for a prayer has to work again.

RecyclerViewAdapterAzan takes a nullable context, the list of item_azan rows, the selected id and a ListenerCallBack. It keeps the context as a private constructor property and the callback in a private nullable field, which its click handlers call with ?. So only the adapter's own code can reach either one. The new azan screen splits its click handling into separate listener classes, and the sound sheet's callback is BottomNotifSoundCallback, so the row handlers probably live outside the adapter too and need both values. I'll make context a public val and listener a public var. That changes nothing else about the adapter, and it's lighter than adding accessors or passing both values into every handler separately.

The listener stays nullable, so any outside caller still has to use ?. and nothing crashes while it is unset. I still need to check where the field is assigned from the constructor parameter. A test should confirm that tapping a row calls updateTypeHisaab with that row's item. It should also confirm that the test button calls testSound with the row's position, and that positions up to 2 open no player.